Two problems in the Firebase helper. Each time it connects, it opens the service-account credentials file and never closes it, so repeated connections leak file handles. Separately, updating a courier's delivered-orders count gives no sign of whether it worked. Failures are only printed to the console, so callers cannot react and the problem is not recorded where other Firebase errors go. I want the credentials file released after every connection attempt. I also want the delivered-count update to report success or failure to its caller and to record failures in the Firebase log.

Right now `conectar` prints the working directory, then opens `rastreo-domiciliario.json` as a `FileInputStream` inside a plain try and passes it to `GoogleCredentials.fromStream`. Nothing ever closes that stream. Each call leaks a handle, whether or not the default app already exists, and callers like `insertarCalcularEntregados` call `conectar` on every use. I'll turn this into a try-with-resources on the stream so it closes on every path, including the exception path when the default app was already created. The working-directory print moves out of the try, since it has nothing to do with the resource. The relative path stays as it is.

`insertarCalcularEntregados` is void. It calls `docRef.update("entregados", cantidad)`, waits on the future, and on any exception only calls `System.out.println`. A missing courier document or a network error disappears silently. I'll make it return a boolean that starts false and becomes true only after `future.get()` succeeds. The catch will also call `LogPosFirebaseDAO.insertarLogPosFirebase` with an "ERROR ACTUALIZANDO ENTREGADOS" message, and I'm assuming that is the same log the other methods here use. The console print stays. The semantics don't change: the method still overwrites the count rather than adding to it, so I'll fix the comment to match the new error handling.

Changing void to boolean doesn't break existing callers, but I should look at whether any of them ought to check the result. A test should cover three things: the return value is true after a successful update, it is false when the courier document doesn't exist, and repeated `conectar` calls don't keep the credentials file open.